Linked resources get the wrong ceiling priority. A resource that links to another one, directly or through a chain, should have the same ceiling as the resource it finally targets. Today that holds only for the first few priority lookups: in a configuration with many tasks, a linked resource quietly drops its target's ceiling. A cycle of links, including a resource that links to itself in the microkernel configuration, must also be reported as an error naming each resource that links to itself, and must not hang the generator. Wrong ceilings break mutual exclusion without any warning.

In Resource, the guard against cycles of linked resources is a set of per-instance counters. numberOfLoopsTask is incremented on every call to getTaskRunPriority and is never reset. Both getTaskRunPriority and getMkTaskThreadPriority only follow the link while numberOfLoopsTask < 256. A resource that the generator asks for its priority many times, once per priority level and per task, eventually stops adding its target's priority and falls back to the priority of its own users. getLinkedRes is broken too. It sets res to m_linkedRes and then tests res != m_linkedRes, which is always false, so the chain is never followed past the first link. getTaskPriority also calls the linked resource's getTaskRunPriority and not its getTaskPriority.

I am replacing the counters with a structural check. getLinkedRes walks the chain through m_linkedRes, stopping at a non-linked resource, on returning to this, or after 256 links as a backstop for cycles that do not pass through this resource. The priority getters then recurse only when getLinkedRes() != this. This needs no mutable state, gives the same answer on every call, and still ends on a cycle. For R3 → R1 ↔ R2, R3's walk never returns to R3, so it ends at the 256 bound. The recursion then goes into R1, whose own walk comes back to R1, so the guard stops it there. That path needs a test. While I am in the interrupt getter I also have to handle getInterruptPriority, which returns an already converted value. On architectures where interrupt priority is not ascending, the linked value has to be converted back before it is compared, or it gets converted twice.

The error "Resource X links to itself" is what the new tests expect. Where and how that check is reported still needs a look alongside this work.

The first test builds T1 at priority 1 using R1 and R4, T2 at 30 using R3, where R3 → R2 → R1 and R4 → R1. It adds eighteen non-preemptive tasks at priorities 3 to 20, so that R4's priority is looked up many times, probably enough to run past the old counter. It then reads include/Os_config.h and asserts that the Priority field of both R1 and R4 is 20. The point is that R4 must match R1 exactly. A leftover call counter would make R4 differ.

The second test covers the cycle case. R1 and R2 link to each other and R3 links into the cycle. R3 is used by both a task and a category 2 ISR, so the task and interrupt paths both meet the cycle. The test asserts that R1 and R2 are each reported as linking to itself. It then loads examples/microkernel.xml with Res_Data changed from STANDARD to LINKED pointing at itself, runs it for WINDOWS, and expects "Resource Res_Data links to itself". The microkernel thread-priority path is guarded the same way, so the generator should report the error there and not loop.